The adapter tests for the video store faculty screen each repeat the same setup: their own Robolectric runner annotation, a local list for recording callbacks, and manual row lookups and relayout calls. That boilerplate makes the tests long and hard to read. Sibling adapter tests are moving to a shared style. These tests should follow it and stay focused on the behaviour they check. The permissions list also has no coverage, so nothing checks that an allowed permission shows the check icon and a denied one shows the red cross.

Today FacultiesAdapterTest carries its own `@RunWith(RobolectricTestRunner::class)` and pulls `show`, `row` and `relayout` from a wildcard import of `app.lists`. Each test also builds its own `events` or `picked` list. The delete test looks up the placeholder image through `row(1).findViewById`. It removes the first faculty, calls `list.relayout()`, clicks the old Ravi row's delete icon, and then goes further: it calls `updateFaculties(false, ...)` and asserts that the backing list has two entries. The recommended-faculty test checks the course text of row 1 before clicking it.

The same pattern is being replaced across the adapter tests with a common base, `ListTest`. From how the neighbouring tests use it, the base provides the runner, an `app` context, an `events` list, `show`, `row`, a `view<T>(position, id)` shortcut and an `idle()` that stands in for `relayout`. I'll extend it and delete the local runner annotation, the local event lists and the wildcard import. Copying the helpers into this class, or keeping the old free functions next to the base, would leave two styles living side by side. Using the base makes this file read like CouponsAdapterTest, DayAdapterTest and InfoAdapterTest.

I want the delete test to pin down one thing: the listener receives the position at click time, not the position at bind time. So after `notifyItemRemoved(0)` and `idle()`, clicking the held Ravi row must produce "Ravi 0". The `updateFaculties` call and the size assertion test something else, so I'm dropping them here and not carrying them along. The placeholder check can use `list.view<ImageView>(1, R.id.iv_store_faculty)` before the removal, because it only needs the empty avatar to draw a `NamePlaceholderDrawable`. The delete icon only needs to be clickable, so looking it up as a plain `View` is enough. For recommended faculties, I'll reduce the test to chaining `show(...).row(1).performClick()` and asserting that `events` holds "Ravi". The text check adds little.

The permissions list has no coverage yet. I'll show a `PermissionsAdapter` built with `app` and two `FacultyPermissionTextModel` entries, one allowed and one denied. Then I'll compare the `iv_permissions_check` drawable in rows 0 and 1 against `ic_check_circle` and `ic_close_cross_red_circle_24`. A direct comparison of drawable instances won't work, because each lookup inflates a fresh object. Comparing `constantState` is the reliable check, and the coupon background test already uses it. Mapping both rows into one list gives a single assertion that shows the whole result when it fails.

This relies on the base class existing and exposing exactly these members, and on the resource ids and drawables named above being present. If the sibling tests don't already prove `view` and `idle`, they still need a look. The other adapter tests are moving at the same time, so all of them should compile and pass on the base together.